On the Live TV screen, quickly switching between categories makes the loading spinner disappear too early. If I pick one category and then another before the first finishes loading, the first response hides the spinner while the second category is still loading. The list area then looks empty or stale with no sign that anything is happening. The spinner should stay up until the category I actually chose has loaded, or has failed to load.

Right now both fetch paths in the category selection handler set `pbLive` to GONE as the first thing in their `runOnUiThread` callback, before checking `cat.id != currentCategoryId`. That covers the path that loads everything and fills `allChannelsCache`, and the path that loads a single category. So any response hides the spinner, including one for a category the user has already left. The staleness check only stops the stale result from being drawn. The fix is to move the hide below that check, so only the current category's fetch clears the spinner. I'll also update the comment above the per-category fetch to say this.

That change opens a gap of its own. If a stale callback no longer hides the spinner, then switching from a loading category to Recents or Favourites would leave it spinning forever. Those branches return without fetching, and the fetch still in flight will bail out early. So I'll also set `pbLive` to GONE near the top of the handler, next to hiding `tvEmpty`, before the `when`. The fetching branches then turn it back on. A test should cover three things. Selecting A and then B, with A's response arriving first, keeps the spinner visible. B's response, whether success or failure, hides it. Selecting A and then Favourites hides the spinner right away, and it stays hidden when A's response arrives.